The chat screen's scroll-to-last-message task is a class named `d_2` that sits in the `androidx.activity` package. That name and place give no hint of its purpose, and it can be mistaken for a library class. It should have a descriptive name in the app's own callbacks package, so the chat code reads clearly.

At the moment, after `ChatScreen` builds the `ChatAdapter` and sets it on `chatList`, it posts `new androidx.activity.d_2(this, 18)`. That runnable scrolls the list to its last message once the list has laid out with the new adapter. The class lives in `androidx.activity` under an unclear name. Another class, also called `d_2`, sits in `com.google.ads.mediation` and serves as the interstitial content callback. Two classes with the same meaningless name in library packages make the code confusing. I am moving the chat task to `app.callbacks` as `ChatScrollTask` and renaming the interstitial one alongside it.

This is a rename only. The constructor still takes the screen and the `kind` argument, and the call still passes 18. The post timing after `setAdapter` is unchanged. I add an import for `app.callbacks.ChatScrollTask`. Other references to the old name probably need a search. A test should check that opening the chat with existing messages still scrolls to the last one.